The speaking-units home fragment still depends on the app's old helpers: its own list adapter base, unit and ad models, preferences utility, toast helper and page transformer. The user-state fields it reads are also being renamed. These are being retired in favour of shared modules, and the bank, wrong-answer and favourites home fragments are moving over. This fragment has to follow or it will stop compiling. Users should see no difference: the same unit grid, lock overlay, paid-unit redirect, ad carousel with its rotating start page, and the same empty-data toast.

Today the fragment fetches units through one of two endpoints, chosen by a user flag. It builds a list of SpkUnit objects from message 42, or from the array rows of message 156, and shows them in a grid through GridImgAdapter, which extends SimpleBaseAdapter. Ads come from a stored string read through SharedUtils. For old users that string is parsed as a JSON list of Ads and filtered to entries whose info is "b". Otherwise advert rows are kept when their category is at least 100 and below 200 and their status is 0. The ads feed a ViewPager that uses ZoomOutPageTransformer. Errors go through ToastMaker. All of these come from the app's own packages, and the sibling home fragments are dropping the same adapter base, preferences utility and toast helper.

The need is mechanical but has to be exact. I'll switch to the shared adapter base, the shared preferences class and the shared toast utility. I'll use the shared model types in place of SpkUnit and Ads, and the shared pager class in place of the zoom transformer. The user fields change from m_olduser to nightMode, from m_CurBookid to curBook, and from m_checkstatus to autoScroll. These new names are unclear and do not describe what the flags mean. I'll follow the mapping the siblings use rather than invent my own, because a wrong pairing here would quietly flip which endpoint runs or whether the lock overlay shows.

I prefer a one-to-one rename over keeping local copies of the old classes. Local copies would leave two parallel model hierarchies and defeat the point of consolidating. I'll map each setter and getter carefully. On the unit: id becomes summary, book id becomes label, name becomes footer, Chinese name becomes hint, photo becomes caption, photourl becomes fileUrl, and sort order becomes banner. On the ad: photo becomes childId, link becomes parentId, info becomes ref, and photourl becomes label. Inside the adapter, the base class exposes its data as list and its inflater as inflater, so datas and layoutInflater have to change as well.

Some edge cases need a look. The old-user ad path deserialises stored JSON by field name. If the stored keys were written under the old Ads names, parsing into the new type may leave ref empty, and the "b" filter would drop everything. I need to check how the shared type maps those keys. The replacement passed to setPageTransformer must implement ViewPager's page transformer interface, or the call won't compile. A PageChangeListener name suggests otherwise, so I'll verify it. The grid still splits footer on a space, so an English name that contains a space still shifts the labels, as it did before.

Elsewhere, the other home fragments get the same treatment, including the renamed AppPrefs.getCommomUnit. The putHomeAd calls become setHomeAd on the new preferences class. I should make sure that method writes the same key, so the stored carousel index carries over across the upgrade.

A test should pin down several things. A 156 payload should produce units whose footer is en and latin joined by a space, with banner "1", "2", "3" in row order. The old-user ad parse should keep only "b" entries from a stored list. Advert rows should be filtered to category 100–199 with status 0. The lock overlay should appear only for position > 1 when the book status isn't "1" and autoScroll is false. The start page should wrap as the comment describes: with three ads, stored values 0 and 1 advance by one, and a stored 2 goes back to page 0.